The income-and-expenses screen, and the extract-record screen with it, must keep working with the shared load-more list adapter, whose interface for the "loading more" flag and the "reached end" flag has changed. Paging should compile and behave exactly as it does today.

Today `IncomeAndExpensesFragment` assigns `adapter?.isLoadingMore` as a property and calls `adapter?.setReachEnd(true)` as a method. In `loadRecords`, after appending or replacing the rows, it clears the loading flag and marks the end whenever the page is null or empty. `onLoadMore` stops the swipe refresh, sets the loading flag and requests `++pageNo`. The adapter now takes the loading state through `setLoadingMore(...)` and exposes `reachEnd` as an assignable property. I probably can't keep the old property-style write for loading, perhaps because the setter does more than store a value. So I switch each call site to the new form rather than adding shims on the adapter.

`ExtractRecordFragment` has the same three call sites, so it gets the same edit. The logic stays the same. The loading flag is cleared after every page. A null or empty result (size treated as 0) still sets the end. The page number is still pre-incremented. A test should check three things. The end flag is set after an empty page and after a null page. Loading is false once a page lands. The first load-more after page 0 asks for page 1. Other users of the adapter still need a look.